Starting the emergency call with the withheld-caller prefix is unreliable outside a real device. When the number is URL-encoded in a plain JVM runtime, such as our Robolectric flow tests, the call intent probably never goes out. The encoding should work on any Java runtime and still produce the encoded "*31#" prefix.

Before dialing, ActivityHelper URL-encodes "*31#" plus the phone number so that '#' becomes "%23" and does not start the fragment of the tel: URI. It passes Xml.Encoding.UTF_8.toString() as the charset name. That is the enum constant's string form, which is probably "UTF_8" rather than the canonical "UTF-8". Whether URLEncoder accepts it depends on the runtime's charset aliases. Android's runtime may resolve it, but a desktop JVM probably rejects it with UnsupportedEncodingException, so the dialer is never launched. I will pass the literal "UTF-8", which every Java runtime must support, and drop the android.util.Xml import, since nothing else in the file seems to need it. The Charset overload of URLEncoder.encode would be cleaner, but it needs a newer API level, so I keep the String-name form.

The checked exception is still declared, so the existing handling around the call stays. The new emergency flow test should check that the started intent is ACTION_CALL with data "tel:*31%231001".